When the upgrade-speed list scrolls and rows are recycled, the fragment is told that a checkbox changed even though the user never touched it. Binding a reused row with a different checked state makes a spurious checkedValueChanged call, which can corrupt which speed the fragment thinks is selected. Only real user taps should reach the fragment.

Right now getView attaches a fresh OnCheckedChangeListener to holder.upgradeCheckBox first and only afterwards, inside the block that reads the row's values, sets the checked state. On a recycled convertView that setChecked call fires whichever listener is attached, and by then that is the new one, so upgradeSpeedsFragment.checkedValueChanged gets called with this row's position for a change that only comes from binding. The existing comment even describes this as intended, which is the mistake.

I keep the listener as a local, clear the checkbox's listener to null before binding, and attach the local listener only after the binding block, just before returning convertView. Clearing is needed because the old listener from the previous binding would otherwise still fire. I attach after the try/catch rather than inside it, so a row whose binding throws still ends up with a working listener. The comment needs rewriting to match. A test should bind a recycled view whose checked state differs from the new item and check that checkedValueChanged is not called, then toggle the box and check that it is called once with the right position.